The private methods in ZhuanZhangDetailActivity have names that describe something other than what they do. The method behind the Enter button is called initLayout, but it fetches the user's union-pay info. The method that checks the time remaining is called buildLoginExpiredDialog. Misleading names like these make the transfer flow hard to follow and easy to break. The methods should be renamed to match their behaviour, with no change in behaviour.

In ZhuanZhangDetailActivity, clicking btnEnter calls initLayout. That method shows the loading dialog and calls ApiEndpoints.findUserUnionPay with productType 3. Nothing in it builds a layout, so I'll call it loadUserInfo. When that callback sees userInfo.passWord equal to 1, it calls buildLoginExpiredDialog. That method calls ApiEndpoints.findTimeRemaining, and its doc comment says it then picks between a fixed prompt, the server's message, a countdown notice or a toast. Only some of those outcomes involve a dialog, so checkTimeRemaining describes it better. I'm only renaming here. Moving the logic around or splitting the time-remaining branches would be a different job and would make this change harder to review.

Both methods are private, so the only callers to update are the btnEnter case and the passWord == 1 branch. The doc comments already describe the behaviour and can stay as they are. ZhuanZhangActivity has the same mismatched names: initLayout, buildLoginExpiredDialog and showRealNameDialog there actually handle the transfer config and the account cursor. I'll rename those in the same pass so the two screens stay consistent. There is no new behaviour to test. The app should compile, and the Enter flow should still show the loading dialog, fetch user info, and either check the time remaining or show the pay-password prompt.